Right now the rewarded-video flow on the payment view model is only reachable through playAdThenOpen, which always opens the payment screen once the video closes. Other screens need to play the same video-plus-interaction ad sequence but then do something of their own when it finishes.

Today playAdThenOpen shows a loading indicator and calls BusinessAdLoader.showAd. On onAdShow it dismisses loading and starts playInteractionAd with the ad unit id. On onAdClosed it runs onDone and then openPaymentActivity. Because opening the payment activity sits inside the listener, no caller can reuse the ad sequence without also being sent to payment. The spend activity is already exposing viewModel, paymentAd and showBannerDialog, which suggests it is about to drive this flow with its own follow-up.

I'll move the listener body into a public showRewardAd that takes a success callback and runs it on onAdClosed. playAdThenOpen then just passes a lambda that calls onDone and openPaymentActivity in that order, so its behaviour stays as before. I'm choosing this over adding a flag to playAdThenOpen because callers get a plain callback. The onAdFailed path isn't changed here, and that still needs a look. A test should check that success runs only on close and that playAdThenOpen still opens payment once.